In StreamRepository, the field `lastResult` is misleading. It holds the last stream passed to `requestStreams`, not the result of any request. The name should say what the field actually tracks, so that readers understand the duplicate-request guard without re-deriving it, and the explanatory comment should match.

`requestStreams` compares the incoming stream's id with `lastResult?.id`. On a match it only logs `Timber.w("")`. Otherwise it stores the stream, waits 50 ms and calls `authApiService.requestStreams(stream.id)`. The field is assigned before the delay and before the call, so it never holds a response or a success marker. Calling it `lastResult` suggests the opposite. I'm renaming it to `lastRequestedStream` and updating the comment above the check to use the new name. The comment already notes that a repeat id, whether during the wait or after a failed request, takes the warning branch.

This is a pure rename. The assignment order and the comparison stay exactly as they are, and I'm not changing the guard's behaviour here. The field is private, so its uses should all sit in this class, though `filterStreams` and the rest of the file still need a quick look for any other references. Any existing test of the repeat-id path should pass unchanged. One worth pinning down is that a second call with the same id, including one made after the first request throws, does not reach `authApiService.requestStreams` again.